The loop that attaches relationship details to their masters uses vague local names: `ccform` has an unclear meaning and `list` says nothing about what it holds. The names should say what each value is, so the grouping logic is easier to read and maintain.

The loop builds `relationshipMasterMap` keyed by id. It then walks `relationshipDetails`, looks up the owning master by `rd.getRmId()`, and takes that master's detail list, starting a `LinkedList` if there is none. It appends the detail and stores the list back on the master. The logic is fine, but `ccform` does not describe a relationship master, and `list` is generic. Since `relationshipMaster` and `relationshipDetails` are already in scope, a reader has to work out which collection each local refers to. I'll rename them to `master` and `masterDetails`, which say what each holds and do not clash with the existing collection names.

This is a rename only. Both variables are local to this block, so nothing outside it needs to change. The existing comment about a detail whose `rmId` matches no loaded master still applies, and handling that is separate work. A test should confirm that each detail still lands on the master whose id matches its `rmId`. It should also confirm that masters with no prior detail list get a new one, and that details keep their iteration order within each master.